The account binding screen keeps its account field, password field, clear icon, login button and mail suffix list to itself. Listeners and watchers in other packages need to read these to drive the clear icon, button state and mail suggestions. `ResourceHelper` is also now found under `app.auth.server`, and the old import needs to follow it.

Today AccountBindingActivity holds clearButton, passwordEdit, okButton, emails and accountEdit as its own members. It imports ResourceHelper from app.account.sdk.base.res. Other screens, such as the login, area-code and account-name screens, expose their widgets through static accessors that take the activity instance. Watchers like AccountTextWatcher use those accessors to toggle the clear icon, enable the button and build suggestion adapters. I follow that same pattern here rather than making the fields public or passing views into each watcher's constructor. That keeps the binding screen consistent with the others and keeps watchers reusable.

I add static getters for the clear icon, password input, login button, email suffixes and account input. Their names match the ones the watchers call, apart from getEmailSuffixes, which the login screen names getEmails. They return the existing fields as they are, so they can be null before the views are set up. I switch the ResourceHelper import to app.auth.server. I should check that every other use of ResourceHelper in this class still resolves against that package. A test should check that each getter returns the same widget instance that the activity uses.